Each test that needs fresh storage must remember to clear FileProvider's static root cache by reflection, and this is copied across several test classes. A test that forgets it can resolve URIs against a stale storage root from an earlier test. Clearing should happen whenever storage is set up.

Right now GalleryFixture.storage(), SearchActivityTest.setUp and DocumentActivityTest.setUp each reach into FileProvider's private static sCache by reflection and clear the map before or after calling Host.setup. The cache exists because FileProvider resolves an authority's roots once per process. Every test gets a new external storage folder, so a stale entry points at the wrong directory. The fix being spread across callers is the fault: any new test that calls Host.setup without the three-line ritual can fail or, worse, pass against an old root.

I'm putting the clear inside Host.setup, right after the media provider is registered, and dropping the copies and their now-unused Field, Map and FileProvider imports. Host.setup can still be used in places that don't declare checked exceptions, so I'm wrapping ReflectiveOperationException in IllegalStateException. The javadoc needs a line saying it forgets the cached roots. A test should call setup twice with different roots and check that a FileProvider URI resolves under the second one.